Counting the rows of a RecyclerView in the instrumented tests is done in several different ways. The delivery Driver helper has its own version, DriversDayTest has a private copy that doesn't guard against a null list, and the journey and assets tests spell out the adapter check inline. The tests should share one row-count helper with the same null and no-adapter behaviour everywhere.

Right now Driver.rows in the delivery package returns 0 when the list is null or has no adapter, and otherwise returns the adapter's item count. DriversDayTest has a private rows that only checks the adapter, so a null list would throw. The journey and assets tests write "getAdapter() != null && getItemCount() ..." by hand inside their runUntil conditions. Driving already holds the shared helpers these tests import, such as row, runUntil and shown, so rows belongs there as well. I'll move the null-tolerant version into Driving and delete both Driver.rows and the private copy. Keeping it on Driver would leave the order-package tests reaching into a delivery helper.

Every delivery test that imports Driver.rows has to switch its static import to Driving.rows. The inline conditions in JourneySortTest, JourneyJobsTest, Journeys.map and AssetsTest become rows(...) checks. While I'm there, I'll give Driving.type a View-rooted overload so AssetsTest can stop using the CustomerFlows type helper, and DriversDayTest's type can hand off to Driving.type. Behaviour shouldn't change except that a null list now counts as 0 instead of throwing. The existing suites should keep passing, and I should probably check for any remaining callers of the old helpers.